The incremental registration screen renders the legal and marketing form from two places: once when the client configuration arrives with a birth date already known, and once when the user picks a birth date after the configuration has loaded. Both places carry an identical copy of the same steps: fall back to the default country, compute marketing codes for the birth date, render the form with the user's selections and show the terms-of-use title. I want that duplication gone so the two paths cannot drift apart. The screen's visible behaviour should stay exactly the same.

Right now the configuration-loaded callback and the date-picker listener each do the same four steps inline. If profileCountry is null, they set it to clientConfiguration.getDefaultCountryCode(). They ask clientConfiguration.getMarketingCodes(birthdayCalendar, ClientConfiguration.ProfileOperation.UPDATE) for the codes. They call legalMarketingFormView.renderForm with the country and ProfileUtils.getMarketingUserSelection(requisites.getProfile(), marketingCodes). Then they make termsOfUseTitleTextView visible. Nothing is wrong with either copy today. The risk is that a later fix to one, say a different ProfileOperation or an extra view to reveal, gets missed in the other.

I'll move those steps into one private method and have both sites call it. The guards stay at the call sites because they differ. The configuration callback checks only birthdayCalendar != null. The date listener checks clientConfiguration != null && requisites.isLegalAcceptanceMissing(). Moving either check into the method would change when the form appears, so the method assumes both clientConfiguration and birthdayCalendar are set and says so in its doc comment. The default-country fallback comment moves there too. I won't push a null check inside, because that would hide misuse rather than reveal it.

The fallback still writes to the profileCountry field, as both copies did, so later reads of that field see the same value as before. Ordering is unchanged: birthdayCalendar is still assigned in the listener before the call, and clientConfiguration is still assigned in the callback before its call. No other file should need changes. A test should cover both orders of events: configuration then date, and date then configuration. In each case renderForm should get the profile's country, or the default when it is absent, together with codes for the chosen date, and the terms title should be visible. With the configuration loaded but no date, the form should not be rendered.